The button content class has public fields and constructor parameters whose names do not match what the values do. The field called "textStyle" is only read for a flag that picks the modifier. The one called "color" is passed to the surface as its shape. The four "…Color" fields are handed on as content slots, not colours. Anyone reading or calling this class is misled. The names should describe each value's real role and match the sibling chip content class, which is being renamed the same way. Behaviour must not change.

Right now ButtonContent keeps an int elevation, a d3.v_2, an l1.n0 and four y0.c_2 values. The names suggest styling: textStyle, color, containerColor, contentColor, borderColor, rippleColor. Their use says otherwise. The d3.v_2 is only read through its d flag, which chooses between e1.m_2.b and ChipLayout.defaultModifier. The l1.n0 goes into the second argument of SnackbarHost.surface and into SurfaceContent. Probably that argument is the surface's shape, not a colour. The four y0.c_2 values go straight into SurfaceContent in order, alongside sliderColors and the shape. The surface's own content is built with y0.h_2.c, so these look like composable content slots. The real colours come from sliderColors: base, accent and tonal(3).

The fix is a rename with no logic change. textStyle becomes properties, color becomes shape, and the four slots become leading, center, trailing and extra. The local copy of the l1.n0 before the surface call becomes shape too. I'm matching the names that LinearIndicatorContent is getting at the same time: properties, shape, leading, center, trailing, extra, and elevation in place of count. That class passes these values on to ChipLayout.chip, so both content classes and the chip call will use one vocabulary. I'm not reordering parameters or changing types. Positional callers therefore keep working, and the argument order into SurfaceContent stays exactly as it is.

The fields are public. Any other code that reads textStyle, color or the colour-named fields directly has to be updated, and I still need to search the project for such access. The same goes for anything that looks fields up by name. Constructor call sites pass arguments by position, so they should compile unchanged. I should also check that SurfaceContent's own parameter names line up with leading, center, trailing and extra. If they still carry colour names, the confusion just moves one level down.

A test should confirm there is no change in behaviour. With the flag on d set and unset, the modifier choice is unchanged. The same l1.n0 instance still reaches SnackbarHost.surface and SurfaceContent. The four slots still arrive at SurfaceContent in the same positions. A clean build of every caller is the main check.